In the ministry tourism menu adapter, the local variable holding the formatted attraction income is named as if it were a storage message. That misleads anyone reading the code. It should be named for what it holds, and the displayed text must stay exactly the same.

The adapter builds a string from AttractionController.getIncomeAttractionByType for the player's country. The value is scaled to two places with HALF_UP and then passed to NumberHelp.get with two digits and RoundingMode.DOWN. It gets a leading "+" and a trailing space, and is set on menuStorageCount. The comment above already says this is income, for example 1.235 becoming "+1.24 ". The variable is still called storageMes, though, which looks copied from a storage-oriented adapter and hides what the value is. I'm renaming it to incomeText and changing nothing else.

I'm keeping the view field menuStorageCount as is. It is probably declared elsewhere in this adapter or bound from a shared layout, and renaming it would spread the change beyond this local. The variable is local, so its two uses inside this block are the only places to update. Because no behaviour changes, the existing expectation "+1.24 " for an income of 1.235 should still hold. A test, if one exists, only needs to confirm that exact text, including the trailing space.